Host tests can only count how many sounds the game's sound pool has played. They cannot check which sounds played or in what order, so a test can't catch a wrong effect or a misordered sequence. Tests need that detail, and the existing count check must keep working.

Right now the test base class reaches into AudioManager's private soundPool field by reflection, extracts the Robolectric ShadowSoundPool, and then reads the shadow's private playedSounds list. It keeps only the list's size. All the detail about each playback is thrown away, even though the shadow stores it in order. Tests that want to assert on a specific sound have no path to it.

I'll have the reflection return the whole list, typed as a list of ShadowSoundPool.Playback, in order. That needs an unchecked cast, which I'll suppress on that method. sounds() then becomes a thin wrapper over its size, so existing callers keep working unchanged. I'm not copying the list. Callers see the live list, so later plays show up in it. Tests should treat it as read-only and re-query after acting. Tests using the new accessor should pin down the sound id played for a given game event and the order across a sequence of events.